AudienceListUI still calls Watchers.getRefWatcher in onDestroy to register itself for leak watching, but that accessor is being retired and the ref watcher is now obtained from BaseApplication. Point the fragment at BaseApplication's ref watcher so leak detection for this screen keeps working.

In onDestroy, AudienceListUI calls super.onDestroy() and then Watchers.getRefWatcher(getContext()).watch(this), with a comment saying this is so the fragment gets reported if it is still referenced after destroy. The import of booter.Watchers exists only for this call. Since the ref watcher is now reached through BaseApplication, this reference should move there. The smallest fix is to swap the import to booter.BaseApplication and call BaseApplication.getRefWatcher(getContext()).watch(this). It keeps the same argument, the same call order after super.onDestroy(), and the same comment.

getContext() can in principle be null once the fragment is detached. This edit keeps the existing behaviour there, so how BaseApplication.getRefWatcher handles a null context still needs a look. Other callers of Watchers.getRefWatcher across the project probably need the same switch. A check should confirm the fragment is still handed to the watcher when it is destroyed.